The parameter of the cancellation broadcast helper in the file downloader service is misspelled "originalIndent" where "originalIntent" is meant. It reads like a typo and makes the code harder to search and understand. Rename it to the correct spelling without changing any behaviour.

broadcastCancelled builds a new Intent with the CANCELLED action and the default category. When the passed-in intent is not null, it copies that intent's extras into the broadcast. It then adds the FROM_URI extra and sends the broadcast through broadcastManager. The parameter holding the intent that started the download is named originalIndent, which is plainly a misspelling of "intent". Anyone grepping for "originalIntent" misses it, and the name looks like it is about indentation.

The fix is a pure rename of the parameter and of its two uses inside the method: the null check and the getExtras call. Parameter names are local to the method, so callers are unaffected and nothing else needs to change. Behaviour stays exactly the same, including the null guard. A test does not really apply beyond confirming that the code compiles and that the cancelled broadcast still carries the original extras plus FROM_URI.